The view binding classes look up layouts and view ids through com.talvavex.market.AppResource rather than the app's standard generated resource class, com.talvavex.market.R. They should resolve every layout and id through R, in CheckableItemBinding and all its sibling bindings, so the bindings match the app's resources.

CheckableItemBinding inflates AppResource.layout.W0 and, in bind, looks up the CheckedTextView under AppResource.id.a6. The sibling bindings do the same with their own layouts and, in some of them, ids. I want every binding to go through com.talvavex.market.R, the class the app's resources normally resolve through. I could keep AppResource as a shim that forwards to R, but that leaves two names for one set of constants. Swapping the import and each qualified reference is simpler and easy to review. Field names such as W0 and a6 are unclear, but I keep them as they are, so only the class qualifier changes.

This is a whole-module change. Every binding importing AppResource has to switch together, and any leftover reference probably fails to compile. The missing-view path keeps working: id still holds R.id.a6 when the labelled block exits, so the error still reports that id by name. A test should inflate each binding and check that its child fields are non-null and that getRoot returns the inflated view.